Load-more on the member list has a pagination bug. When a page request fails, or it succeeds but has no list to append, the page counter stays advanced, so the next attempt skips that page. If a request fails on page 3, the retry asks for page 4 and page 3's members never appear. In some of these cases the refresh layout also never gets a finished signal. A failed attempt should retry the same page and always end the loading state as failed, so users don't lose members.

Load-more raises pageNo before each request. The field comment says it is never lowered on failure. In the listener, a successful bean with a non-null list and a non-null memberList appends the rows, calls notifyDataSetChanged, and then calls layout.z(true). An unsuccessful bean and a Volley error both call layout.z(false), but neither undoes the increment. There is also a silent path: if the bean succeeds but the list is null, or memberList is null because page 1 never loaded, nothing is called at all. The loading indicator probably hangs in that case, and the page number is still consumed.

The fix is to decrement pageNo on every path that does not append. I'll merge the two nested null checks into one condition so there is a clear else branch. That branch, the unsuccessful-bean branch and onErrorResponse each do pageNo-- and then z(false). Another option is to increment pageNo only after a success, but raising it before the request is the existing contract and matches what the request uses. Rolling back on failure keeps that contract and makes the retry repeat the same page. The field comment and the inline comments need rewording so they describe this behavior.

Edge cases: a null memberList now counts as a failure, which is reasonable because nothing can be appended. A test should fail page 3 and check that the next request asks for page 3. It should also check that a null list or null memberList produces z(false) and leaves pageNo unchanged. Finally, it should check that a normal success still appends the rows and calls z(true).